The intent extras passed to and from the photo statistics screen are keyed by string literals that are typed separately in each place that writes or reads them. The gallery adapter writes keys such as "MEDIA_ID", "FULL_PATH" and "COUNT_ALL_COINS", and the photos fragment reads them back. If one side misspells a key or the two sides drift apart, the value silently comes back null or as the default, with no compile error. We want every producer and consumer of these extras to refer to one shared definition of each key, owned by the receiving activity.

Today the click handler in RecyclerAdvertGalleryAdapter builds an Intent for PhotoStatisticsActivity and fills it with literal keys. It always puts "POSITION". Inside a try block it puts "MEDIA_ID", "IS_ACTIVE_CAMPAIGN", "FULL_PATH" and "BACKGROUND_PATH". When a matching entry is found in photoStatistics' "photos_relation" array, it also puts "COUNT_LIKES", "COUNT_DISLIKES", "COUNT_FOLLOWERS", "COUNT_APPEAL" and "COUNT_ALL_COINS". UserPhotosFragment later reads "MEDIA_ID", "COINS_COUNT", "COUNT_ALL_COINS", "POSITION", "BACKGROUND_PATH" and "FULL_PATH" from the intent it receives. The two classes only agree by convention. A typo on either side would not fail to compile; it would show up at runtime as a null mediaId, which makes the receiver return early, or as a 0 or -1 default.

I'll give PhotoStatisticsActivity public static final String constants for each key and change every putExtra and getExtra to use them. I'm keeping the string values the same as today's literals, so any code I don't touch that still uses a literal keeps working. I could have made a separate keys class, or a static helper that builds the intent. Putting the constants on the activity keeps each key next to the screen that defines the contract, and it matches how I'm handling the other screens: MainActivity.ADD_10_COINS in NotificationManager and TaskActivity.COUNT_COINS in TasksAdapter. A builder method would be a bigger API change than this cleanup needs.

Other things need care here. UserPhotosFragment needs the import and the same substitutions. It also reads COINS_COUNT, which the adapter never writes, so that constant has to exist even though this file doesn't use it. The COUNT_* extras stay conditional: they are still added only when a campaign entry matches, and the receiver still treats a missing COUNT_ALL_COINS as 0. PhotoStatisticsActivity itself probably reads these keys as literals too, and I should switch those over as well.

For tests, a check that the intent the adapter builds carries MEDIA_ID, FULL_PATH, BACKGROUND_PATH and POSITION under the constant names is enough. A second check should show the COUNT_* extras appear only when photoStatistics has a matching relation. The constant values should stay equal to the old literal strings.